Many pull-to-refresh handlers compare the pull state against bare numbers such as 2, 3 and 4. Readers can't tell which state each branch handles, and a renumbering in the pull widget would break the handlers without any error. The handlers should name the states they mean, with behaviour unchanged.

In this fragment, onPullStateChanged does nothing while isPullLoading is set. Otherwise it branches on raw integers. A state of 3 hides the progress bar and shows the "hold pull" text. A state of 2 shows the "hold end" text. A state of 4 starts fetchFeedComments from the first page. The comments help, but only comments tie these numbers to meanings. The same pattern repeats across many fragments: CircleDetailFragment, ChatListFragment, PersonalFeedsFragment and others. So the fix belongs in PullLayout, which should own the names, rather than in per-fragment constants.

I'll refer to the named state constants on PullLayout (STATE_ABOVE_LIMIT, STATE_OVER_LIMIT, STATE_REFRESHING, STATE_NORMAL) and keep every branch in the same order with the same body. The constants have to keep the old values so nothing changes at runtime. Because they are compile-time constants, switch cases in files like ReadingListFragment still compile. Files that don't yet reference PullLayout need the import, as PersonalFeedsFragment and UserFeedFragment do. This file probably already has it. The comments that still say "State 4" could be left alone. A test could drive onPullStateChanged with each constant and check the hint text and that only the refreshing state starts a request.